The overflow menu in the customer home's top bar has a "Help & Support" entry, but that screen is already reachable from the home's Support tile and from the profile. The menu has no way to reach Vehicle Maintenance & RTO. Replace the menu's "Help & Support" entry with "Vehicle Maintenance & RTO". Choosing it should open the maintenance screen in place of home, and the system back button should return to home. Help & Support must still open from the Support tile and the profile.

Today MainScreen builds its top bar by handing SupportScreen the selected tab, the find-workshop, notifications, menu, profile, support and password flags from CustomerNav. The menu's open state is therefore a CustomerNav flag (`menu`) that nothing else needs. The `support` flag passed to the bar is the same view-model-backed flag that `CustomerHome` checks first in its `when` to show `SupportRoute`, so the bar is one of three ways into Help & Support. The doc comments on CustomerHome and CustomerNav repeat that "the menu, a tile, the profile" story.

I'll build the top bar through the `NearbyWorkshopsSheet` host instead. It wraps a themed surface around `SupportScreen` and creates the menu's open state as a local toggle, so CustomerNav no longer needs `menu`. The names of these pieces are unclear, so I'll fix up the comments that refer to them. The host's first parameter should take a `MutableIntState`, because `nav.selectedTab` is one. In place of `nav.support` I pass `nav.maintenance`. I still need to confirm that CustomerNav provides that flag and that CustomerHome routes it to the maintenance screen with back handling. The support route stays first in the `when`, so the tile and the profile keep working unchanged.

The test should open the menu and choose "Vehicle Maintenance & RTO", then wait for "Due in 30 days". It should press the activity's back dispatcher and check that the home promo "Monsoon check-up: 20% off labour" returns. The Help & Support test no longer goes through the menu. It checks only the home tile and the profile, so it also pins down that the support path still works without a menu entry.